Several activity view-binding classes, including the vocabulary PK screen's binding, call view-lookup helpers through an import whose class and method names are unclear (`c_2.c`, `c_2.b` and the like). They don't read as the ButterKnife runtime's named helpers. That makes the bindings hard to follow and hard to check against the library they rely on. I want each binding to use the library's own documented helper names, with the same fields, ids, types and error descriptions as today. That way the code says what it does and builds against the standard ButterKnife runtime.

Right now the binding constructor takes the target activity and a source view. It fills twelve fields by calling `c_2.c(source, id, "field '...'", SomeType.class)` once per field: the timer text and timer row, both players' avatar, name, score and dot rows, the head layout, and the `NoTouchViewPager`. The only import that backs this is `butterknife.c.c_2`. It is unclear what that class is or whether it matches anything the runtime publishes. The call shape is the give-away: source view, id, description and class. That is exactly the signature of the library's "find required view and cast to type" helper in `butterknife.internal.Utils`.

The need comes from these unclear names, not from broken behaviour that I can see. Anyone reading the binding has to guess what `c` means. Sibling bindings already show the mapping when they are compared side by side. The single-letter `c` with a class argument is `findRequiredViewAsType`. The two-argument-plus-description `b` is `findRequiredView`. The `a` that takes an already-found view is `castView`. One sibling already uses `Utils.findRequiredView` next to `Utils.a`, so the project has both forms in the same files right now.

I could keep the odd import and add a thin class that forwards to the real helpers. That would spread the unclear names further and add a layer nobody needs. Renaming call sites in place to `Utils.findRequiredViewAsType` is a mechanical change. It keeps every argument as it is and matches what the other bindings are moving to. In this file only the `c` form appears, so each field changes one token and the import changes from `butterknife.c.c_2` to `butterknife.internal.Utils`.

Edge cases are few, because I'm keeping arguments untouched. The description strings stay the same, so whatever message a missing or mistyped view produces should read the same as before. The custom types `RoundedImageView` and `NoTouchViewPager` still go in as class literals, so the type check still targets them. If `findRequiredViewAsType` behaves differently from what `c_2.c` did, that difference would show up here. So I should confirm that the runtime version on the classpath actually exposes these names with these parameter types. The `unbind` method below the constructor probably just clears fields. I still need to check that it doesn't call into `c_2` anywhere.

Other bindings need the same treatment: the flower rank, flower record, new flower rank and PK result screens, plus others. In the record screen the click listener class also changes to `DebouncingOnClickListener`. Its overridden method is still named `a`, which needs a look against the real listener's abstract method, or the click may never fire. Once no file imports anything under `butterknife.c`, I should search the project to make sure nothing else references that package.

For tests, I'd inflate each activity's layout and construct its binding. Then I'd assert that every field is non-null and an instance of the declared type, for example `mVpLayout` as a `NoTouchViewPager`. A second check should bind against a layout missing one id and confirm that an exception is raised whose message includes the field description. A third, for the clickable bindings, should perform a click and confirm that the activity's `onViewClicked` runs.